The location dialog and location-update code in the near-me screen behave in ways a reader cannot tell from the code: what happens after "Continue Anyway", and why no marker may appear. Maintainers want this written down beside the code so nobody "fixes" it wrongly.

In showLocationSettingsDialog the doc comment only says the dialog can't be dismissed by tapping outside. It leaves out what "Continue Anyway" means: currentLatLng stays null, and route selection probably then shows "Current location not available". I'll check that path before writing it down. In the location callback, currentLatLng is set, then currentLocationMarker?.position is updated. Because of the safe call, if lastLocation was null no marker exists and nothing is created here. currentLatLng is still set, so route selection should still work. A reader might take the missing marker for a bug.

I'm adding comments only, not changing behavior. Creating a marker in the callback would be a real behavior change and belongs in its own task. Since nothing runs differently, no new test is needed. A test that did exist would check that routing works when currentLatLng is set and no marker exists.